FarmerCountMapper calls opaque helpers such as n_2.x and n_2.m, so readers cannot tell what mapping farmer counts to state data does, including what happens with a null list. The calls should use readable Kotlin collection names, with the mapping behaviour left unchanged.

Today mapToStateData turns each FarmerCountDataEntity into a FarmerCountStateData, copying date, farmer count and date display. It presizes the ArrayList with n_2.x(entities, 10). For a null input it returns n_2.m(), and the comment refers to that same name. The names say nothing about their purpose. From how they are used, the first probably gives the collection size or the default 10, and the second an empty list. So I point the import and the calls at kotlin.collections.CollectionsKt, using collectionSizeOrDefault and emptyList, and I update the comment so it matches.

I am not rewriting the loop into streams or putting a null check around the helpers. The aim is readability, not new behaviour. The same renaming is happening in other classes like BrilelorInfo, so the style stays consistent across them. A test should pin down that a null input gives an empty list without throwing, and that a non-null list maps each field in order.